The catch-up category screen has no working behaviour. Its setup, key, touch and search handling are declared as native methods, so it has no Java implementation. It should list only the live categories that contain channels with an archive, with the catch-up title and a count. Typing in the search box should filter the list once typing pauses. Choosing a category should show that category's archived channels, filtered by the same text. Back, from the key or the on-screen button, should return from a category's channels to the categories, and from the categories it should leave the screen.

Right now, XCCatchUpCategoryActivity declares onCreate, dispatchKeyEvent and onTouch as native. So do SearchTextWatcher's three callbacks and FilterRunnable.run. The class already has the fields and helper types this screen needs: searchHandler, filterTask, the category and channel adapters, and the filtered flag with categoryIndex. Nothing in Java connects them. I will write these methods in Java, using the same helpers the other XC screens in this set use, such as WordModelsProvider, AppSession, PanelConfig and PurpleApp.

In onCreate I set the layout, create the ApiClient, and load the word models. If PurpleApp.vodCache is empty, I first fill it through PanelConfig.loadLiveCategories with the client's live categories. From that cache I keep only the categories for which AppSession returns at least one EPG channel with an empty search string. That way the screen never offers a category that has nothing to catch up. I then look up the views and attach the touch listener to the back button. I create the FilterRunnable, register the text watcher, and build a LiveCategoryAdapter over a copy of the categories plus an empty EpgChannelAdapter. Both adapters get the existing dispatchers. The screen then opens on the categories.

I am choosing a single grid whose adapter I swap, with one filter method that branches on filtered. The alternative is two separate views. The fields already model one grid with a mode flag, and one filter path lets the search box serve both levels. showCategories clears filtered, sets the catch-up title, puts the category adapter back, empties the search text, refilters, and restores the selection to categoryIndex. In category mode, filter() matches names without regard to case, using contains, and sets the count to the number of matches. In channel mode, it asks AppSession for the chosen category's channels matching the text, and it shows the adapter's item count.

For the debounce, afterTextChanged removes any pending filterTask and posts it again 500 ms later. FilterRunnable.run just calls filter(). The two other watcher callbacks do nothing. One side effect: clearing the text in showCategories also schedules a delayed filter. This is harmless because filter() already ran on the spot with the same empty text. The back key is intercepted only on ACTION_DOWN while filtered. Otherwise it falls through to the default handling, which leaves the screen. The on-screen button acts on ACTION_UP: it either returns to the categories or calls finish().

Some things still need a look elsewhere. Switching into channel mode probably happens in the CallbackDispatcher with code 16. That handler has to set categoryIndex, set filtered, and swap in itemAdapter. In filter(), categoryIndex indexes the full categories list, not the filtered list the grid shows. If the click handler stores the clicked adapter position while a search is active, the wrong category would open. I need to confirm which index it passes. The DEFAULT_INDEX and DEFAULT_MODE constants and the view ids must also match the layout.

A test should check several things. Categories with no archived channels are excluded. The count text matches what is shown. The search is case-insensitive. Rapid typing results in a single filter after 500 ms. Back while in a category shows the categories again, with the search text cleared and the previous category selected. Back from the categories finishes the activity, and the on-screen button behaves the same way.